The dashboard's order list loses track of paging. A dashboard or status-change answer ends the loading state while an orders page is still on its way, so the same page can be asked for twice. An old page that arrives after a refresh is still applied, and a page that fails is never asked for again. Paging should stay consistent.

Today `onWebRequestResponse` calls `setLoadingNextData(false)` for every response id, including dashboard and status-change responses. It does this before anything is dispatched. Any unrelated answer can therefore unlock the scroll listener mid-request. An orders answer also carries no record of which page it belongs to, so a page asked for before paging restarted still ends the loading state and gets handled. I'll have `getOrders` in the request helper attach the requested `pageno` as extra data. In the dashboard, only an orders response (id 4) clears loading, and only when that extra equals `current_page`. A stale page returns early, before `dismissProgressBar` and `super`, so the newer request keeps the state. The same guard is needed in the other order lists and in reviews (id 11).

When the response model is null or reports an error, I decrement `current_page`, so the next scroll asks for that page again. The cast to `Integer` unboxes the extra, so every orders request must carry `pageno`. A test should send a late page 2 after page 1 and check that the list count stays unchanged.